The pull-to-refresh listener's two callbacks are named a and b. Readers must rely on comments to know which loads the next page and which reloads from the start. The callbacks should have names that say which pull direction each one handles, across every screen.

Right now this fragment's OnRefreshListener2 overrides a() to call refreshList() and b() to call reloadOrders(). A comment explains that a() handles pull-from-end and b() handles pull-from-start. The names themselves say nothing, so the mapping lives only in comments, and those can drift. I'll rename the callbacks on the listener interface to onPullUpToRefresh and onPullDownToRefresh and reword the comment to match. Keeping a and b and adding more comments would leave the same trap.

Every anonymous OnRefreshListener2 has to be renamed together with the interface declaration and the place in PullToRefreshBase that calls it, or the build breaks. That includes ProgressFragment, BatchActivity, GoodsListActivity, DeliveryFragment, CSongdaFragment and the others. The interface declaration and that call site still need a look.

Some listeners have an empty pull-up handler, as in YuncanRecordActivity and BuildDistributeActivity. They stay empty. CSongdaFragment's comment still refers to a and b and probably needs rewording too. A test should check that pulling from the end calls refreshList() and pulling from the start calls reloadOrders(), not the other way round.